In the rating screen, the employee photo loading refers to Glide through opaque names like `com.bumptech.glide.b_2` and `com.bumptech.glide.q.f_2`. It should use the library's real, readable API names, consistent with the other views being cleaned up, so the code is understandable and builds against the actual Glide library.

`showEmployeePhoto` in `RatingFragment` builds an options object from `com.bumptech.glide.q.f_2`, calls `.e().f()` on it, and casts the result back. It then loads the URL with `b_2.t(l6())`, applies the options with a placeholder resource id `2131165573`, and puts the image into the `employeePhoto` view. Those class names are unclear and do not match Glide's public API. `b_2.t` plays the role of `Glide.with`, and `f_2` is `RequestOptions`, which is how the other views are being renamed.

I'll fully qualify the names inline, as `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide.with`, so I don't need to touch this file's imports. I'm keeping the chained calls `e()`, `f()`, `s`, `a`, `f0` and `H0`, the cast, and the numeric resource id exactly as they are, so the behaviour stays identical. Renaming those chained calls is separate work and would need its own look. A check should confirm the file compiles and the photo still loads with the same placeholder.